The IPD print settings handler tells bound views about visibility changes by passing bare integers (50, 48 and 45) to notifyPropertyChanged. These numbers are generated data-binding property ids, and they move whenever a bindable property is added or renamed. When they go stale, the print settings, print sections and pad sections cards stop updating without any error. The notifications should always point at the right bindable properties across rebuilds. The other print settings handlers, the OTP resend observer and the medical procedure result callback have the same problem and need the same outcome.

Right now, when the IPD settings response arrives, the handler sets each of three observer fields to 0 or 8: pageSizeIndex for print settings, pageOrientationIndex for print sections and fontSizeIndex for pad sections. Those values look like View.VISIBLE and View.GONE. After each write it calls notifyPropertyChanged with 50, 48 or 45. Nothing ties those integers to a property. They are only correct as long as the generated ids happen to match the current set of bindable properties. The sibling PrintSettingsHandler even carries a comment claiming 50 is commonLayoutVisibility, while the property that handler writes next to it is cardPrintSettingVisibility. That suggests the hardcoded values have already drifted from reality, or at least that nobody can tell.

The fix is to reference the generated BR constants by name: BR.cardPrintSettingVisibility, BR.cardPrintSectionVisibility and BR.cardPadSectionVisibility, with the kividoctors BR import added. The compiler then resolves each id, and a renamed property breaks the build instead of silently breaking the UI. I'm not going to re-derive the current numbers or add local constants, because either would just recreate the same fragility. One oddity remains. The Kotlin field names on the observer (pageSizeIndex and the others) don't read like the bindable names I'm notifying. I need to check that each field's getter really is the bindable property behind that BR id. If it isn't, the notification fires for a property whose value never changed.

The same replacement applies in the other print settings handlers, the EHR callback, OtpResendObserver (BR.mIncorrectTextVisibility) and MedicalProcedureResultCallback (BR.addInstructionVisibilty, misspelling included, since that is the generated name). The comments describing the numbers as property ids should go too. The surrounding logic stays as it is, including the non-null binding assertion and the adapter overwrite. A test should toggle each enabled flag in the response and check that the matching card's visibility changes in the bound layout. It should also check that the notified id equals the BR constant for the field that was written.